When I select actions in a macro and choose "add before first selected", the new action is inserted one position after the first selection instead of before it. It should land directly before the first selected action so that the command does what it says.

In action mode, the "add before" path takes the first selected index from macroAdapter.getItemIds(false) and encodes it as a negative actionIndex for startActionEdit. Right now it computes -1 - index - 1. The existing comment explains the result: with the first selection at 2 the value is -4, and the result handler turns that back into position 3. So the new action is inserted after the selected item, which is off by one. Judging from the comment's examples, the handler probably decodes -(value) - 1.

I'll fix this at the encoding site by dropping the extra subtraction, so the value becomes -1 - index. Index 2 then encodes to -3 and decodes back to 2, and inserting at 2 places the action before the selected item. I'd rather not touch the decoder, because it likely serves other callers that use the same convention. Index 0 encodes to -1 and decodes to 0, which is still negative and so still distinguishable from edit indices. A test should check that adding before the first selection inserts at exactly that index, including at index 0.